The reports state class declares its collaborators and invitations lists as raw Lists. Kotlin loaders that copy this state and put fetched invitations into it therefore get no element types. Both lists should carry their element types so callers can read and replace them type-safely.

Today ReportesUiState holds colaboradores and invitaciones as a raw java.util.List, next to typed fields like validaciones and the Bitmap qrBitmap. Kotlin code consuming it sees a platform List with no element type. That code includes a copy extension that takes List<ColaboradorResponse> and List<InvitacionResponse> defaults from this, and a loader that assigns fetched invitations. Probably the defaults then fail to compile or need unchecked casts. I'll parameterize the two fields as List<ColaboradorResponse> and List<InvitacionResponse> and import both models.

I'm changing the declarations themselves rather than casting at each use site, because every reader benefits. Other typed fields stay as they are. The constructor parameters and any Java callers that build this state probably need the same generics, so I'll check them. A test should copy a state, replace invitaciones with a typed list, and confirm that colaboradores carries over unchanged.